Alarm notifications get dropped whenever the app is anywhere in the recent task list, even when it sits in the background behind another app such as the launcher. The suppression should apply only when the app's task is actually in front. Otherwise users who leave the app miss scheduled notifications.

Right now IsRunningActivity asks the ActivityManager for up to 100 running tasks. It walks all of them and returns true if any task's topActivity belongs to our package. So a task of ours that is merely behind another one still counts as running. The receiver then treats the app as in front and posts nothing. The task list is ordered with the front task first, so only the first entry tells me what the user is looking at. I'll request a single task and compare just tList.get(0). I'll guard against an empty list so the method falls through as not running, which means the notification gets posted.

The existing test checks that nothing is posted when our task is the only one, and it should still pass. I'll extend it under a clearer name. With a launcher task placed ahead of ours in the tasks given to the shadow ActivityManager, a second scheduled alarm should produce a notification at id 0. That pins down that only the front task matters, and it needs assertNotNull imported.